A driver who opens the edit-account screen and picks WeChat as the payout account type still has the account saved as Alipay. The type chooser appears to work, but the choice is thrown away, so every request carries "AliPay" and the wallet keeps labelling the account as Alipay. Drivers paid through WeChat cannot record that correctly. Choosing a type in the popup should send that type with the add or update request. The wallet test should cover switching an existing bound account to WeChat.

In EditAccountActivity, accountType starts as "AliPay". The onAccountSelected callback from ChooseAccountTypePopupView ignores the string it receives and sets the field back to "AliPay", so the popup has no effect on what is submitted. The fix is to store the string the popup reports. I could keep a fixed mapping in the activity instead, but the popup already reports the type, and copying that knowledge into the activity would only create a second place to keep in sync. Before "AliPay" stays as the default when nothing is picked, I still need to confirm that the popup passes the exact type code the server expects, such as "WeChat". The class Javadoc and the field comment both describe the old behaviour, so they need updating.

In WalletTest, the account-edit step only changes the number to an email address. I'll have it tap the "支付宝" label to open the popup, get the latest PopupWindow through shadowOf on the application, and click R.id.gp and then R.id.gs. That most likely selects WeChat and confirms, but I should check the ids against the popup layout.

After the account is set to "wx_liu_8899" and the edit is confirmed, the test should check three things. The wallet row shows "微信:" in R.id.eg and the new number in R.id.ei. The stored account record for uid 10001 has typeCode "WeChat". The accounts array still holds a single entry, which shows the change went through the update path and not a second add.